In the culture venues test, the step that checks the reservation tab finds its list in a fragile way. After switching to the third tab, it waits for the pager to hold three children and for the reserve-list request to have fired. It then scans every page for a RecyclerView that has exactly one item with a verification-status view. This guesses at which page is which, and it depends on how many pages the pager keeps alive. The test should go straight to the reservation tab's own list and then wait for its single row, so it checks the right screen.

Today, once `CultureMainActivity` has moved the pager to item 2, the test waits on two things: the backend count for `CP + "/reserve/list"` reaching 1, and `pager.getChildCount() == 3`. It then walks the pager's children with `list(pager, i)` and keeps any RecyclerView whose adapter holds one item and whose first row has `R.id.tvHeStatus`. The trouble is that the list is picked by its content, not by which tab it belongs to. If the pager holds a different number of children, the wait on child count hangs. If another page's data happens to look similar, it would be picked instead. And if nothing matches, `shown` is null, and the later wait just checks for null rather than failing with a clear message.

I would rather find the tab by what it is. The reservation tab is a `CultureOrderFragment` hosted by the activity, so I can go through `main.getSupportFragmentManager().getFragments()`, take the first instance of that class, and return `getView().findViewById(R.id.recyclerView)`. If no such fragment is attached, I throw an `AssertionError` saying the tab is not shown, which is far clearer than a null-guarded wait. After that, a single `Backend.idleUntil` on the adapter count reaching 1 is enough. The "已核销" status check and the click into the detail screen stay as they are. I should still confirm that the fragment's layout really uses `recyclerView` as its list id. Also, `getView()` could be null if the fragment has not created its view yet, but since the pager has already switched to that tab, it should have.

The test still pins down that the tab loads exactly one reservation, that its status reads as verified, and that tapping the row opens the order detail. It no longer asserts the request count directly, so the item count carries that check. I need the `Fragment` and `CultureOrderFragment` imports. The `list` helper stays, since other tests in this class probably still use it.